Two area behaviours lack test coverage. A player who joins while standing inside an area should get that area's welcome message, not only a player who walks into it. Right-clicking an [AREA_BUY] sign for an area that has since been deleted should say the area does not exist and charge nothing. Regression tests should pin both down.

Today the area play tests check entering and leaving by movement: "move Alex 10 66 10" gives "Welcome to: home", and moving out gives "You have left: home". Nothing checks what happens when a player joins inside an area. To cover that, I have Steve select corners from -5 60 -5 to 5 70 5 and run "/al create spawn". Then I assert that "join Carl" produces "Welcome to: spawn". This probably relies on the simulated join placing Carl near the origin, which I still need to confirm in the test runner.

For the buy sign, the existing test only covers a successful purchase. I add a stale-sign case. Alex places an [AREA_BUY] sign priced at 5 at 8 65 8 and then deletes home. Bob, holding 9, right-clicks the sign. He should see "The Area home does NOT exist", and his balance should still read 9.0, which shows the missing area is detected before any money is taken.